The generated member injector for ArticleListManager still writes the app storage and session refresher into field names the manager probably no longer declares. The app needs to build again, and the manager needs both dependencies filled, so the article list and article screens keep working.

Today injectAppStorage assigns to instance.appStorage and injectSessionRefresher assigns to instance.sessionRefresher. ArticleListManager now probably holds the AppStorage in a field called contentStorage and the SessionRefresher in one called subscribeCTAManager. That second name is unclear for a session refresher, but it is the field the manager declares, so the injector has to target it. With the old names the injector either fails to compile or leaves the manager's real fields null. I only retarget those two assignments. Parameter names and method signatures stay the same, so callers of injectAppStorage and injectSessionRefresher are unaffected. The other injectors, such as injectAppStateProvider and injectUserInteractor, stay as they are.

Renaming the manager's fields back is the other option, but the manager's own code probably already uses the new names, so fixing the injector touches less. I still need to check that the field types match, meaning AppStorage for contentStorage and SessionRefresher for subscribeCTAManager, and that the fields are not private. A test should start the app, open an article from the feed and confirm the page loads, which shows both dependencies were injected. The Robolectric article job tests that start the app and open the pager from a feed item cover that path.